The list binding adapter test builds its expected and seed lists with the older fixed-size list helper, which reads noisily next to the rest of the test suite being tidied. The test should use the plainer immutable list literal while checking exactly the same behaviour.

Today `adapterRefreshesOnceForABurst` seeds an `ObservableList` from a mutable `ArrayList` copied from `Arrays.asList("a")`, and compares `adapter.getItems()` against `Arrays.asList` values after each idle of the main looper. Switching to `List.of` is only a readability change. The seed is still copied into a new `ArrayList`, so the backing list stays mutable and `list.subList(0, 1).add("z")` still works. The `assertEquals` checks rely on `List.equals`, which compares elements in order regardless of implementation, so comparing an immutable `List.of` against whatever `getItems()` returns behaves the same. None of the values are null, so `List.of` rejecting nulls does not matter here.

Two things still need a look. The `Arrays` import probably becomes unused and should go, and `java.util.List` has to be imported. Also, `List.of` needs a Java 9 language level or desugaring in this test source set. No new test is needed because the existing assertions on change counts and item order stay as they are.